On the sign-up screen, when the server refuses to send a verification code, the user sees the message but the "get code" button stays disabled and greyed out. They cannot try again without leaving the screen. Also, the 60-second countdown keeps running after the screen is closed, because nothing stops it. Separately, the registration and verification-code requests, and the user-agreement and privacy-policy pages, should all be reached over HTTPS rather than plain HTTP. The same should apply on the login screen and across the app's other API calls.

Today `getCheckNum` disables `tvGetchecknum` and paints it `c_D8D8D8` before calling `sendCheckNum`. On a successful response the code calls `startCountDownTime(60)`. The timer's finish callback probably restores the button, but I still need to confirm that. On a non-success response the code only shows `checkNum.getMsg()` in a toast, so the button stays dead. The fix I want is narrow. In that else branch I re-enable `tvGetchecknum` and set its colour back to `R.color.theme_color`, so it looks and behaves as it did before the tap. The `onError` path of the same subscriber probably has the same gap, and I want to check it before I call this done.

The timer is the second problem. `startCountDownTime` creates a `CountDownTimer` in a local variable and starts it, so once the method returns nothing holds a reference to it. `onDestroy` unsubscribes `subscription` but cannot touch the timer, so `onTick` keeps updating the views of a finished activity for up to a minute. I will make the timer a field, `mDownTimer`, and cancel it in `onDestroy` behind a null check, because the timer only exists if a code was actually sent. I could stop the timer from inside its own callbacks by checking `isFinishing()`, but that still lets it run, and cancelling in the lifecycle method matches how `subscription` is already handled there. A new timer only starts after a successful send, and the button is disabled while a countdown runs, so I don't expect two timers to overlap. I will overwrite the field without cancelling the old timer.

The base URLs passed to `ApiManager.getInstence().getDailyService` for `register` and `sendCheckNum` move to the https scheme, keeping the same host and port. The two agreement pages opened in `WebViewHomeActivity` move the same way. The server on that port has to actually accept TLS, and it is worth checking whether any network configuration still allows cleartext. `LoginActivity` has the same timer leak and the same stuck button, so it gets the same two fixes plus its own URL changes. The other activities and fragments that call `getDailyService` with hard-coded base URLs need the scheme changed too.

For tests, I want to pin down three things. A failed send response leaves `tvGetchecknum` enabled and in the theme colour. Destroying the activity during a countdown cancels `mDownTimer`, so no further ticks reach the view. Destroying the activity before any code was requested does not crash on a null timer.